Across the Max ad code, several names no longer match what they hold, for example a single network name stored in netWorkNames. This makes the callback and controller code harder to read and review. The local variables and fields should be renamed to say what they mean, with no change in behaviour.

In MaxAdCallbackInfoBuilder, buildCallbackInfo reads maxAd.getNetworkName() into a local called netWorkNames and passes it to the MassAdCallbackInfo constructor with the revenue, placement and ad unit id. The value is one network name, but the plural, oddly capitalised name suggests a collection. I am renaming it to networkName in both places it is used. This is local to the method, so nothing outside it can be affected. The argument order stays as it is. The surrounding filler statements are left alone, because touching them is not part of this cleanup.

The same naming pass covers the other controllers. The interstitial fields become defaultAdUnitId and unitIdByPlacement, the rewarded proHelper becomes adapter, and the app-open local tempId becomes unitId. Any public field rename needs a search for outside references. No new test is needed beyond confirming that the build compiles and that the callback info still carries the network name.